When the server can't be reached, choosing pin, unpin, mute, unmute or delete from a conversation's menu throws out of the coroutine instead of failing quietly. A network failure in these menu actions should leave the conversation exactly as it was, with no pin marker and no crash, and the list should still reload afterward. Please add test coverage for a refused pin.

Today ConversationMenuContent launches a coroutine for each action that calls NetworkModule.api directly: pinConversation or unpinConversation, muteConversation or unmuteConversation, and deleteConversation. It then calls reloadConversations. If the request fails, the exception escapes the launch, so the reload after it never runs and the failure goes unhandled. The plan is to wrap each API call in runCatching and leave the reload outside the wrapper, so it always runs after the call returns or fails. Catching around the whole launch body would also skip the reload. The mute branch still reads the muted flag captured when the menu was built, and that behaviour stays as it is.

For the test, in ChatListScreenTest I temporarily swap the MockWebServer dispatcher for one that records each request path and answers with SocketPolicy.DISCONNECT_AFTER_REQUEST. I use a CopyOnWriteArrayList because the dispatcher runs off the test thread. The test triggers "Pin conversation" and waits until "/api/conversations" shows up in that list, which should be the reload. It restores the original dispatcher in a finally block, then asserts that flags.pinned is false and no "📌" is shown. The existing read, unread and pin steps then run against the working server.